Several constructors and methods use oddly spelled parameter names like `contexT` and `indeX`. This makes the Javadoc `@param` tags and the call sites harder to read. These should become ordinary, consistent names across the popup, menu, and adapter classes, with no change in behaviour.

In ActionMenu the constructor takes `contexT`. It hands it to the BasePopupWindow constructor and uses it to get the LayoutInflater, and the Javadoc `@param` tag matches that spelling. `getItem` takes `indeX` and returns `items.get(indeX)`, and its comment repeats the odd name. Why these names have a capital last letter is unclear. They don't shadow anything in this class's constructor, so plain `context` and `index` fit. I'll update the Javadoc and the inline comment along with the names so the docs stay accurate.

This is a pure rename with no behaviour change. Java parameter names aren't part of a method's signature, so callers need no edits. For consistency I'll apply the same rename in BasePopupWindow, BlockListAdapter, CallLogAdapter and BlockListEntry. Some of them also have a `context` field, so the assignments there must keep their `this.` qualifier. Otherwise `context = context` would silently assign the parameter to itself. I'll also rename `i` to `position` in MainDeleteCallback. No new test is needed beyond building the project and checking that the existing behaviour is unchanged.